The join-without-login screen's code is hard to read because of magic values. The permission request code has a meaningless name, the API level check uses a bare number, the Zoom SDK init callback compares its result to a literal zero, and the dialog width math carries a pointless cast. Please make these spots say what they mean, consistent with the same cleanup in the splash screen, personal info screen and meeting helper. Nothing should behave differently: the same permission flow, the same join-on-success path and the same dialog width.

Right now the activity asks for READ_PHONE_STATE in getIMEI with a request code held in a field called msgKey1, and onRequestPermissionsResult checks against that same field. The runtime permission gate is written as SDK_INT >= 23. In the ZoomSDKInitializeListener passed to MeetingAssistant.initZoomSDK, errorCode == 0 decides between meetJoin(mUsername) and dismissing the progress dialog. The dialog sizing computes (int) (dm.widthPixels / 8) * 7. None of this is wrong, but a reader has to guess what 1, 23 and 0 stand for.

I'll rename the request code to REQUEST_READ_PHONE_STATE and update both places that use it, so the request and its result handler stay paired. The version check becomes Build.VERSION_CODES.M, which is API 23, so the boundary is the same inclusive one. The init result compares against ZoomError.ZOOM_ERROR_SUCCESS, which needs a new import. I expect that constant to be 0, but I'll confirm it in the SDK, because the success path must stay on meetJoin. The splash activity in this cleanup uses the same constant, and MeetingAssistant's own init listener does too, so the project ends up consistent. I could have added a local constant for zero instead, but the SDK's own name is clearer and is what the splash activity and MeetingAssistant use.

The width cast does nothing because widthPixels is already an int. The division by 8 truncates before the multiplication by 7 either way, so dropping the cast keeps the exact same rounding. I'm not changing the formula itself. Keeping the rounding means a width that isn't divisible by 8 still rounds down the same way. I'm also leaving the permission-denied branch and the internalErrorCode handling alone.

Since this is meant to be behavior-neutral, tests should pin what already holds. The request code sent by getIMEI must be the one onRequestPermissionsResult accepts. The permission request must fire on API 23 and above and be skipped below. An init callback carrying the success code must lead to meetJoin, and any other code must dismiss the progress dialog. For a width such as 1080, the dialog width must be 1080 / 8 * 7 in integer arithmetic. Beyond that, I'll build and make sure nothing else in the project still refers to msgKey1.